The Player predicate isStunnedAnim is misnamed. It returns true only when the player is in the crawl or fast-crawl animation, yet its name suggests a stun state. Callers in the player update, the jump-press check and the enemy danger checks read misleadingly. Rename it so that it says what it actually tests, with no change in behaviour.

The method only compares animation.frameIndex against PlayerAnimations.crawlAnim and crawlFastAnim. No stun is involved. Anyone reading the update branch that calls findFrontCollision and then dropDown, or the jump-press guard, would assume a stun mechanic that does not exist. The name sits next to similar predicates such as isSliding, isRunning and isHanging, so isCrawling fits that pattern. The body stays the same. I prefer a rename over adding a second, correctly named method, because keeping the old name alongside would preserve the confusion.

It is public, so every caller has to be updated with it. That includes FlyingEnemy.isPlayerOccupied and ChasingBird.playerInDanger, and probably other classes that I still need to search for. A missed caller would be a compile error, not a silent bug. Behaviour must stay identical. A test should pin down that the method returns true exactly for the two crawl frame indices and false for others. The jump-press gating should also still let a jump while crawling break off any hang and jump with force -10.